SwipeDrawAction's draw block is hard to follow and leans on unclear types and accessors. It casts its argument to a loose Callback and then reaches into a `scope` field of type ts0. From there it reads the size through `g()` and the draw context through a bare field `Y`, and it restores the canvas through an unrelated-looking FilterMath helper. The class should say in plain terms what it draws, and it should use the named drawing-scope and draw-context accessors, so that the clip-and-restore path can be checked and maintained.

Right now `c` casts its argument to Callback, calls `drawContent()` on it, and then pulls a ts0 out of `callback.scope`. It reads the size with `g()` and the draw context with field `Y`. When `x` is below `threshold`, it insets width and height by `pivot`, saves the canvas, casts `transform` to EdgeSwipe, clips to the inset rectangle, and draws the fill through `SwipeRenderer.draw`. Last, it calls `FilterMath.restore` with the saved size. The behaviour is a border drawn as a round rect: content first, then the border filled whole and clipped to the ring inside the stroke, or in the other branch stroked over a size shrunk by the stroke. The code hides this behind names that say nothing.

The object passed in is itself the drawing scope, so I can cast straight to DrawingScope and use it as both the callback and the draw scope. The extra hop through `scope` is not needed. `getSize()` replaces `g()` and `getDrawContext()` replaces `Y`. The `transform` field is typed as CanvasTransform, so the EdgeSwipe cast goes away. The restore belongs to DrawingContext, so it moves there. I keep the clip coordinates, the `246` mask and the `ComposeSupport2.shrink` branch as they are. I also add a class comment that names the behaviour.

DrawingScope, CanvasTransform and DrawingContext.restore probably need matching changes in other files, and `SwipeRenderer.draw` still has to accept a DrawingScope, which needs a look. The `finally` block must still restore the saved size if the draw throws. A test should pin down that the clip rect runs from `pivot` to size minus `pivot` when `x` is below `threshold`, and that the canvas is restored afterwards.